Two live-broadcast ("zhibo") detail activities have misspelled identifiers. The audio encoding constant is named `audioEncodeing`. The second parameter of `showPicChoseDialog` is called `carmepo`, and that name says nothing about what it holds. Both names make the recording and photo-picking code harder to read and search. Correct the spellings in both activities, consistently, without changing any behaviour.

In this activity, `audioEncodeing` is a static final int set to `AudioFormat.ENCODING_PCM_16BIT`. It is passed to both `AudioRecord.getMinBufferSize` and the `AudioRecord` constructor in the recording setup. The sibling activity declares the same constant with the same misspelling and uses it the same way. Renaming it to `audioEncoding` is purely lexical, and the value is unchanged. I also need to check that nothing outside the two activities refers to the old name. It is package-visible, so another class could in principle reach it through the class. For `showPicChoseDialog`, `carmepo` is a parameter name only. Callers pass by position, so renaming it to `cameraPosition` touches no call sites. Inside the method body the old name is never used, so only the signature changes.

I am changing both activities in the same pass because they duplicate this code. Fixing only one would leave the spellings inconsistent and make later grepping misleading. I am not pulling the duplicated audio setup into a shared helper. That is a bigger change than a naming cleanup should carry. No new test is needed. A successful build plus a quick record and photo-pick check on each screen should confirm that behaviour is unchanged.